MgmAnalytics is reached through an `instance` accessor at every call site, such as `MgmAnalytics.instance.trackInviteFriends()`. That is needless ceremony for a stateless helper that only builds analytics events. Callers should be able to call its tracking functions directly on `MgmAnalytics`, and tracking behaviour must stay the same.

Today the MGM screen builds its events through `MgmAnalytics.instance`. It calls `trackInviteFriends()` when `shareStep == 2` and `trackCopyCoupon()` inside `share()`, and passes each result to `tracker.track`. The helper probably holds no state, so the singleton accessor (likely a companion-held instance) adds nothing. I plan to turn MgmAnalytics into a Kotlin `object`. Its functions then resolve as `MgmAnalytics.trackInviteFriends()` and `MgmAnalytics.trackCopyCoupon()`, and this class only drops the `.instance` hop.

I prefer this to keeping `instance` as a deprecated alias, because an alias leaves two ways to reach the same helper. The catch is that removing `instance` breaks every other caller, so I still need to search the project for `MgmAnalytics.instance` and update each one, including any tests or Java callers (those would need `MgmAnalytics.INSTANCE` or `@JvmStatic`). A test should confirm that both functions still return the same event names and parameters as before, so the switch to an object changes nothing about what gets tracked.